The API client still uses short, meaningless type names in its signatures and bodies: sz0 where a JSON object is meant, n01 for serializers, xz1 for requests, wb1 for media types, bz0 for the caught number error, plus members like e and b() on JSON values. Nobody can read what requestApi, requestWithFallback, parseError or the media-type constants accept or return without digging. Callers that pass serializers or request builders have the same problem. The client should be written against the real kotlinx.serialization and OkHttp types, so the code reads plainly and type-checks against the actual library API, with no change in behaviour.

Right now ApiClient routes its job, logout and account-deletion calls through requestApi, which hands a serializer and an ApiRequestFactory to requestWithFallback. That function tries each base URL in list order, so the primary is always attempted before the fallback, and it keeps the last ApiException. Their signatures take n01<T> for the serializer and a (String) -> xz1 request mapper. deleteJob, logout and requestAccountDeletion discard their response, yet they decode it with sz0.Companion.serializer(). parseError decodes the raw body as a JsonElement, casts the root and its "error" member to sz0, walks errors.e.entries, and reads code and message through jsonPrimitive.b(). JSON_MEDIA_TYPE and JPEG_MEDIA_TYPE are typed wb1.

From how these names are used I can tell what they stand for. sz0 is used as the object cast target next to the "JsonObject" string passed to JsonElementErrors.error, so it is JsonObject. Its e is the underlying map. n01<T> is whatever serializer type requestApi needs, which is KSerializer<T>. xz1 is what the per-host mapper produces, so it is OkHttp's Request. wb1 is the result of toMediaType(), so it is MediaType. bz0 is caught around primitive.long, which throws NumberFormatException. b() on a JsonPrimitive returns its string content.

I'll write all of this directly against the library types. KSerializer<T>, Request and MediaType go into the signatures. JsonObject.serializer() becomes the discard serializer for the three void calls. The entries come straight from the JsonObject, since it is a Map. jsonPrimitive.content replaces b(). The catch becomes NumberFormatException. That means adding imports for KSerializer, JsonObject and MediaType. Request and toMediaType are already imported. I prefer this to keeping local aliases or wrapper types, because aliases would keep the unreadable names alive and hide the real API from readers and the compiler.

Some edge cases need care. content on a JSON null primitive yields the string "null", and I need to confirm b() did the same so the message handling doesn't shift. If it didn't, a null "code" field would read differently. The runCatching around value.jsonPrimitive still swallows the exception thrown for non-primitive values. Catching NumberFormatException keeps the inner try returning null for non-numeric strings, so only Long-parsable entries stay in remoteErrors, which is what the comment promises. JsonObject.serializer() requires the void endpoints' responses to be JSON objects. That matches what sz0's serializer demanded before, so empty or non-object bodies behave the same.

Other code depends on these signatures. The ApiClient.execute extension used by the auth-code coroutine, and ExecuteRequestTask, which holds a request and a serializer, both need their parameter and field types switched to Request and KSerializer<T>, with the matching imports. ApiRequestFactory must produce a Request, and any other caller passing serializers into requestApi still needs a look so it compiles against KSerializer.

A test should pin parseError. It should take a body whose "error" object has a string "code", a "message", a numeric entry, and a non-numeric string entry. Then it should check that the code and message come through as plain strings, and that remoteErrors keeps only the Long-valued entry. A non-object root should still produce the fallback exception from the outer catch. A second test should check that deleteJob accepts an empty object response. A third should check that requestWithFallback still tries the primary base URL first.